The adapter that fills the recommended playlist rows casts every ViewHolder.get lookup to TextView, even though the target type is already clear from the assignment. These redundant casts clutter the code and trigger warnings. The same cleanup is under way across the activities, so this adapter should match.

In getView, the adapter pulls the JSON object for the current position and looks up three TextViews: tvItemName, tvItemCount and tvRecommendCnt. Each lookup goes through ViewHolder.get and is wrapped in an explicit (TextView) cast. The casts only make sense if the helper returns a plain View. It probably already infers its return type from the assignment target, the way findViewById does in the activities I'm cleaning up alongside this. I'll confirm its signature first, because if it returns View, dropping the casts will not compile.

Assuming it is generic, I'll drop the three casts and leave the local names, the try block and the setText calls alone. Behaviour does not change, since the runtime cast still happens implicitly. Adding a safer lookup or renaming the variables is out of scope. There's no logic to test. The check is that the project builds and that the recommended playlist rows still show title, count and recommend count.